The generated Dagger injectors for the screen-time dashboard, detail and category screens, along with the web app usage page view component, do their null checks through `x.a` from the package `e.p.a.e.y.x`. It is unclear what that helper is or whether it behaves like Dagger's own checks. These classes should depend only on the Dagger runtime for their null checks. They must keep the same points of failure and the same "Cannot return null…" messages, so a missing module, component or provided value fails exactly as it does today.

Today each injector calls `x.a` at three kinds of points. One is on every value read from the per-screen module: the user id, the app or category id and the day. Another is on services fetched from the component, such as `getReportService`. The last is in `Builder.build`, on the module and the component, where the second argument is a class literal instead of a message. The work itself is correct. The problem is that the checks depend on a helper with an unclear name and origin, and nothing else in these classes needs that package.

I want to swap in `dagger.internal.Preconditions.checkNotNull`, since that is the helper Dagger-generated code normally uses. I could write inline `if (x == null) throw` blocks instead, but that would make these files drift from standard generated output for no gain. Every message string stays word for word. The `(Object)` casts stay, and the order of the calls stays too, so the module getters still run once per presenter in the same sequence. The `build()` calls pass a `Class`, so I need to confirm that the Dagger version on the classpath has a `checkNotNull` overload taking a `Class`. If it doesn't, those calls won't compile and need another look. Some comments still say values "go through x.a". They will read oddly afterwards and should probably be reworded.

The same import and calls also appear in the dashboard, category and web app usage page view classes, and probably in other generated injectors. I'll search the project for the `e.p.a.e.y.x` import so no file is left half-migrated. Tests should check three things. Building without a module or component fails. A module that returns null for the user id or day fails with the "@Provides method" message. A component that returns a null report service fails with the "component method" message. These failures are probably NullPointerExceptions. A normal build should still produce a presenter.